Callers of JsonUtils.fromJson with a TypeToken each write an explicit cast such as (List<PositionListBean>), and many carry an unchecked-cast warning. The wanted outcome is for the call to return the TypeToken's type, so callers can drop the casts and the warnings.

Today CarLocService reads "postionList" from the model map and casts the result of JsonUtils.fromJson to List<PositionListBean>. The cast is probably needed because fromJson returns Object or a raw type even though it is given a TypeToken<List<PositionListBean>>. The same pattern appears in many places, including ApplyCarUserActivity, CarStatusCompleteActivity, CarTypeQueryPresenter, ChooseDriverActivity and CustomOrganActivity. The cleaner fix is to make fromJson generic on the token, something like <T> T fromJson(String, TypeToken<T>), rather than keeping a cast at every call site. I still need to check that the signature inside JsonUtils changes that way.

With that in place, each caller can assign the result directly, and call sites need not all be updated at once, since an existing cast to the same type still compiles. Runtime behaviour should stay the same. A null return still reaches the existing null and size checks, so callback.onPositionReceived gets only the first entry, as before. Erasure means element types are still not checked at runtime. A compile of all callers is the main check, and a test should confirm that fromJson on a JSON array returns a list of typed beans.